The Bluetooth connect code in ManualConnect, and alongside it AutoConnect, creates throwaway local variables that are used once and then dropped: the BluetoothManager, the bound-device list, and the CommonDev instance. These make the connect paths longer to read. Tidy them so the code reads more directly, without changing how connecting behaves.

In ManualConnect the constructor keeps the BluetoothManager in a local just to call getAdapter() on it, and connectSPP stores the result of BtUtils.getBoundDevice in list_device only to loop over it. Neither local is used again. So I can fold the cast and getAdapter() into one expression assigned to _bluetoothAdapter, and iterate straight over the getBoundDevice call. Once list_device is gone, the java.util.List import is unused and should go too. I'm choosing inlining over renaming or adding helpers because the values really are single-use. Evaluation order and the calls made stay the same, and so does the isEnabled check with its "BluetoothAdapter not enabled" exception.

AutoConnect gets the same treatment: the lazy adapter lookup and the two CommonDev.getCommonDev().connecting calls in the BLE and SPP paths. There is no behaviour change to test. It should compile cleanly with no unused-import warning, and existing connect flows should behave as before.